The connection manager's parsing and request-building code is full of dead or redundant statements that make it harder to read. Locals get a throwaway value (null or an empty collection) that is overwritten on the next line, a string return value is cast to String, and a bare `has("e")` call throws away its result before the same check is repeated. The vague temporary name `jTmp` hides what it holds. I want this noise gone and the names made clearer, with no change to behaviour: the same JSON is sent, the same errors are detected, and the same maps are cached.

Right now several methods in ConnectionManager create a value only to throw it away. The channel lookup sets `appInfo` to null and then reassigns it from `getApplicationInfo`. The login parsing creates `new HashMap` for `dataMap` and then replaces it with the result of `parseJsonObject`. Both `parseJsonObject` and `parseJsonArray` allocate an empty `ArrayList` for `list2`, and `parseJsonArray` also declares `mJsonObject` on one line and assigns it on the next. The token read casts `mcache.getAsString("token")` to String, even though the name says it already returns a string. In the array branch of the response check, `jTmp.has("e")` runs once as a standalone statement with its result ignored, and then again inside the `if`.

None of this affects behaviour. It is just clutter: the discarded allocations are garbage right away, and the lone `has` call has no effect apart from its return value. The risk is that readers stop and wonder whether the empty-collection initialisation or the extra `has` call is there on purpose. I plan to fold each declaration into its single assignment, drop the cast, delete the standalone `has` call, and rename `jTmp` to `firstItem`. The comment "Only the first element is checked" already describes that element, so the new name fits the comment.

I considered going further. I could restructure the channel lookup so that a missing UMENG_CHANNEL falls back to "channel_name" instead of null. I could also check every array element for "e". Both would change observable behaviour, and the existing comments describe the current behaviour precisely. This is a tidy-up, so I leave that logic exactly as it is. The try/catch scopes also stay put. Each merged declaration sits in the same block as before, so the variable's scope and the exception paths do not change: if `getApplicationInfo` or `parseJsonObject` throws, control reaches the same handler it reaches today.

A few edge cases need a check. If `getApplicationInfo` throws, `appInfo` was never used after the null assignment, so dropping that initialisation is fine. For the token, removing the cast only compiles if `getAsString` is declared to return String. The name suggests it does, but I should confirm before relying on it. Any null return still flows into the same `token != null` guard, so a first run still sends no token key. For `list2`, the recursive parsers already return a fresh list, so nothing depended on the discarded empty one.

The same patterns appear in other classes, and it makes sense to clean them up together so the codebase reads consistently. UserApi has a misleadingly named `response_mJObjArr` that is really a JSONObject, which I would rename to `contentJObj`. It also has `chlidArr`, misspelled, which becomes `childArr`, and its own discard-then-assign of `childList`. JsonResponseParser has the same stray `element.has("e")` statement. Nothing outside these method bodies references the renamed locals, so no callers need to change.

Tests should pin down that behaviour is unchanged. An array response whose first element carries "e" must still set the error flag and code. An empty array, or one without "e" in the first element, must still count as success. `parseJsonObject` and `parseJsonArray` must still turn `image_list` into nested lists of maps and every other value into strings. The login JSON body should include `token` only when the cache holds one.